The adapter that transforms a value before handing it to a callback has an unclear parameter name, `p1`, on its `invoke` method, which makes each branch harder to follow. I want it to read naturally, using a descriptive name for the incoming value, without changing what any `kind` branch computes or passes to the callback.

Right now `CallbackAdapter.invoke` takes `p1` and, depending on `kind`, casts it and either wraps it in a `ResultWrapper` from its `a` field, returns collection element text guarding against self-reference, passes an `Int` through, widens a `FloatValue` to `Double`, or maps a list of `Record` through `RecordMapper.convert`. The name `p1` says nothing about its role, so I'm renaming the parameter to `value` everywhere it's used. The catch is branch 3, which already declares a local `val value` for the widened double. Keeping that name would shadow the parameter and make the branch confusing, so I'm renaming that local to `widened` and passing it to the callback instead.

This is purely a rename. The casts still smart-cast the parameter the same way, the self-reference check still compares with `===` against `callback`, and the empty-list behavior of the `map` call is unchanged. The one thing I still want to check is whether any caller invokes this with a named argument `p1 =`, since that would stop compiling. It's probably called positionally as a function type. The existing tests for each `kind` should pass unchanged. Ideally one pins branch 3 to confirm the callback receives the `Double` and not the original `FloatValue`.